The current calculator's mode listeners are hard to follow because their names don't say what they do. The listener for the third mode dispatches a three-phase current calculation, but it calls helpers named after "resistance mode". The shared parent listener and the calculation screen's fields also use generic or misleading names. I want the parent listener, the screen's spinners and inputs, and the calculation helpers named consistently after what they are: DC, single-phase and three-phase current calculations. Behaviour must stay exactly the same: same defaults, same order of steps, same unit lists per input pair.

ResistanceModeListener takes the parent listener in its constructor and records the chosen item on the calculation screen. For each of positions 0 to 2 it does the same steps in order. It resets the fields, writes "0.9" into the power factor input, and runs one computation. It then puts adapters on six unit spinners and binds the calculate button to a ResistanceResetClick handler. The order matters, and the comments say why. The reset must come before the 0.9 or the default is wiped. The computation runs before the adapters are swapped, so the first result uses the previously selected units.

The problem is naming, not logic. The helpers this listener calls are computeResistanceModeVoltagePower, computeResistanceModeVoltageResistance and computeResistanceModeResistancePower. These names suggest resistance is a mode, when this branch is really the three-phase current calculation. The voltage and power branches are likewise single-phase and DC. The screen's fields have names like mainUnitSpinner, firstValueUnitSpinner and powerFactorInput. Those names tie each field to one meaning, but the same widget holds different quantities depending on the input pair. I want names that follow the layout slot, not one interpretation of it.

So I am renaming throughout. The parent class CalculationModeListener becomes CurrentModeListener, and selectedItem becomes selectedOption. resetFields becomes clearResults. The three helpers become calculateThreePhaseCurrentVP, VR and RP, matching calculateSinglePhaseCurrent* and calculateDcCurrent* in the sibling listeners. The spinners become resultUnitSpinner1 to 3 and unitSpinner1 to 3, and the power factor input becomes valueInput3. I am deliberately not merging the three near-identical cases into a table-driven helper, even though the repetition invites it. The goal here is a pure rename with zero behavioural risk. Folding the cases together would make it much harder to confirm that nothing moved. For the same reason I am leaving the listener class names and the click handler names as they are for now.

The edge cases are all about keeping ordering and pairing intact. Case 2 deliberately reverses the adapters: adapterFive goes on the first value spinner and adapterThree on the second. The rename must keep that crossed assignment and not "fix" it. adapterSix must still go to what becomes unitSpinner3 in every case. Both result spinners must keep adapterFour. The reset, then 0.9, then compute, then adapters sequence must not be reordered while I am touching each line.

This change has to land together with several others. Current_Calculation must declare the new field and method names. VoltageModeListener and PowerModeListener need the same renames. The parent listener, now CurrentModeListener, sets topicSpinner2 where it used to set inputPairSpinner. The ResistanceResetClick, VoltageResetClick and PowerResetClick handlers probably read the same calculation fields through modeListener and need a look. So does whatever constructs the parent listener. The comments that speak of the "extra unit spinner" or "first value" still describe the roles correctly, so I can leave them.

A test should pin down that behaviour is unchanged. For each position it should check the following: the power factor slot reads "0.9" after selection, the right calculation helper ran, and each of the six spinners holds the expected adapter. That includes the reversed pair at position 2. It should also check that the calculate button is rebound to the handler for that position, replacing any earlier one.